Several files in the `unnamed` package each declare a private top-level typealias for Compose's `MutableState<Any?>` (and some for `State<Any?>`), reusing the same short names such as `MutableValue`. These same-named aliases in one package get in the way of building the package cleanly. I want each file to keep its short local name for Compose state holders without declaring anything at package level, so the files stop colliding. Runtime behaviour of the remembered dialog, crop and bitmap state in `AppUtil` must not change.

Right now this file declares `private typealias MutableValue = androidx.compose.runtime.MutableState<Any?>` and casts remembered holders with it. That includes `resultHolder` in the composition-result block, and `shownHolder`, `croppedHolder` and `bitmapHolder` in the crop-dialog code and the later scaffold block. Other files in the same package declare aliases with the same names (`MutableValue`, and `ReadableState` or `ObservableValue` for `State<Any?>`). Even though each is private, same-named top-level declarations in one package are probably what trips the compiler here, as a redeclaration or ambiguity problem. The name is also not truly file-scoped in the way we want.

An import alias is the natural replacement. `import androidx.compose.runtime.MutableState as MutableValue` lives purely in the file's import scope, so it cannot clash with anything in another file, and every file keeps its existing short name. I could rename each typealias to something unique per file, but that just moves the collision risk around and spreads odd names through the code. Dropping the alias and writing the full `androidx.compose.runtime.MutableState` everywhere would be noisier. The catch is that an import alias names only the class and cannot fix a type argument. Every cast site therefore has to become `MutableValue<Any?>`, which is what the old alias expanded to. That keeps the type identical: the casts stay unchecked generic casts to `MutableState<Any?>`, and `.value` reads and writes behave exactly as before.

The same treatment applies in every file that had these aliases. The sibling files use `MutableValueState`, `ReadableState` and `ObservableValue`, and each needs its import added and every use site given `<Any?>`. I need to make sure no bare use is missed, because without the type argument it would no longer compile. Any remaining files in the package with similar private aliases still need a look. There is no behaviour to assert; the real check is that the whole package compiles together and that the existing Compose screens, such as the crop dialog state, work unchanged.